The form switcher can lose the user's own forms. If backing up the format folder fails, the chosen forms are unzipped over it anyway. Restoring after Qkan exits deletes format_backup even when some files could not be moved back. Unzip errors are ignored, so the user is told the switch worked and Qkan starts. On Linux, runtime.log is never written. A failed backup or unzip should stop the switch before Qkan launches. Backups that could not be restored should be kept. Qkan's output and errors should reach runtime.log.

Today execSwitch copies every zip entry's file from format into format_backup and swallows each copy failure. Any failure of the backup step as a whole is printed and dropped. It then calls dz.unzip() inside a catch that ignores everything. A switch therefore always looks successful, and the unzip can overwrite a user's form that was never backed up. restoreForm has the matching flaw. It ignores every moveFile failure and then deletes format_backup regardless, so a backup that failed to move back is lost for good.

In execSwitch I want failures to surface. Inside the copy loop, a missing source file is a normal skip, because the zip can name forms the user does not have. So I rethrow only when the entry's file exists in format. The outer catch still prints its message. It now also deletes a partial format_backup directory, so the next switch backs up afresh instead of taking the "last execution screwed up" path. Then it rethrows. The unzip loses its try/catch, and execSwitch declares IOException. I considered returning a boolean instead, but an exception is what forces the callers to deal with the failure. Both buttons call execSwitch and then startQkan. Those callers still need a look, so that a thrown exception skips both the success message and the launch. Unzip failures only reach here if the zip utility rethrows, and its catch block is changing to close the zip and throw.

In restoreForm I keep a flag. When a move fails I print the exception and set the flag if the backup file still exists. If it no longer exists, there is nothing left to save. With the flag set I still call dz.closeWork() but return before deleting format_backup. The backup then survives for the next run, which sees the existing folder and skips a fresh backup.

On the non-Windows, non-Mac branch, the command line ends in ">runtime.log 2>&1". Runtime.exec does not go through a shell, so those tokens are passed to Qkan as arguments and no log is made. I drop the redirection from the command string and note the target in a local File that stays null on the other branches. When it is set, I start the process with a ProcessBuilder. Splitting the command on spaces is enough there, because that command has no quoted arguments. I merge stderr into stdout and send stdout to the file. The Windows and Mac paths keep Runtime.exec unchanged. isQexe is set only after a successful start, as before.

Edge cases follow from that. An existing format_backup that is a file rather than a directory makes the backup fail. The cleanup checks isDirectory, so it never deletes such a file. A restore where format itself has vanished must keep every backup.

The tests should pin down two behaviours. First, with format_backup occupied by a plain file, execSwitch(1) throws IOException, and format/form1.txt and form2.txt still hold the user's own text. Second, after a successful switch with isQexe set, moving format away before restoreForm leaves both backed-up forms intact in format_backup.